The live-room gift helpers still read the activity config through its old nested shape, but that model has been reorganised. As a result, the activity's gift prop is not recognised and its brief is not shown as the gift demand text. Both should work again with the current config model.

Today getGiftDemandText takes the topic from ActivityConfigHolder.config.config.brief.value. isGiftAnchorProp compares prop.id against ActivityConfigHolder.config.config.message. The activity settings have been reshaped. ActivityRequestCallback now copies response.giftId into a targetJid field instead of giftId, and the nested object on the holder is now reached as source. So both helpers need to follow the new field names. Matching prop.id against the gift id field, and not against a message field, also looks like what the check was meant to do all along.

I keep the null-guard chain as it is, only repointed: config, then source, then brief. A missing source still makes isGiftAnchorProp return false and leaves the topic empty. A null brief value still skips the early return. Other readers of the old config.config path probably exist and still need a look. A test should check that a prop whose id equals the configured target id is treated as the anchor prop and returns the brief value, and that a null source gives false.